The graffiti editing screen works, but its code is hard to read and maintain. Nearly every handler looks views up through the cache repeatedly and stores them in chains of throwaway local variables. It casts views to concrete widget types even when only View methods are called, keeps a raw HashMap for the view cache, marks anonymous listener methods final for no reason, and carries imports that exist only to support those casts. I want the screen cleaned up so it is concise and type-correct, with no change to what the user sees or how drawing, erasing, saving or returning a result behaves.

The activity wires up a top bar with cancel and apply buttons, two color pickers, a size seek bar, an undo button, a radio group that switches between pen and eraser, and a Glide load of the picture passed in through the "Picture" extra. After an ad closes it either overlays the graffiti layer on PictureHolder.pictureBitmap and launches PsSaveActivity, or writes the overlaid bitmap back into PictureHolder and finishes with RESULT_OK. All of that logic is fine. The trouble is how it is written. In onStopTrackingTouch, for example, the GraffitiView is fetched three times and the SeekBar is copied into two locals before its progress is read. fitPictureLayout fetches fl_picture about seven times through a series of aliases.

The first cause is that findCachedView stores views in a raw HashMap and casts on the way out, so callers cast again to FrameLayout, QMUIAlphaImageButton or QMUITopBarLayout just to call post or setOnClickListener. Those are View methods. If I make the cache a HashMap<Integer, View>, the lookup becomes a plain typed get with a null check. Callers can then drop any cast that only serves View methods. That lets me remove the FrameLayout and QMUIAlphaImageButton imports, and RequestBuilder goes too once the Glide chain is written inline. I keep the casts where a subclass method is really needed, such as hasGraffiti, setColor, getProgress and setText.

Next I collapse the duplicated lookups. Inside onStopTrackingTouch and the ad-closed runnable I fetch the graffiti view once and reuse it. In fitPictureLayout I hold fl_picture as a View and reuse image and graffiti directly. The arithmetic has to stay exactly as it is: imgRatio compared with frameRatio, width divided by imgRatio in one branch, height multiplied by imgRatio in the other. The eraser and pen widths now pass getProgress() + 5 as an int to setEraserWidth and setGraffitiWidth. The old code had an explicit float cast there, so I am relying on those setters taking a float and widening the int. The sum is small, so nothing is lost. In the ad-closed runnable I read the pictureLauncher field directly instead of copying it into a local first. It is only assigned in the setup path, so the null check means the same thing.

I could go further and store the views in fields when the activity starts, or switch to view binding. That would touch the layout setup and possibly BaseActivity. The cache helper already gives cheap repeated lookups, so I keep it and only tighten its type. The redundant final modifiers on anonymous-class methods and the stray this. on registerForActivityResult go too. The Launcher.start method loses its final as well.

For edge cases, the two color callbacks must still push a color to the graffiti view. The first one sets colors on color_list and then copies color_list's current color. The second passes the chosen color straight through. The apply button must still finish when there is no graffiti. showDelayedDialog now receives a plain View from findCachedView, so I need to check that its parameter type accepts View rather than requiring QMUITopBarLayout. If it doesn't, that call keeps its cast. No other file should need to change.

Testing should pin down behavior rather than structure. Moving the seek bar should show progress + 5 in tv_size. On release it should set the eraser or pen width depending on the mode. Switching the radio group should toggle the pickers between VISIBLE and INVISIBLE and update the seek bar from the stored width. Once a picture loads, the image and graffiti layers should get matching aspect-fitted sizes. Applying with and without the picture extra should lead to the save screen or to RESULT_OK respectively.